CameraMainFragment is written against short, unclear type and method names (such as `c.b.c.j_2`, `c.o.b.y`, `c.o.b.a_2`, and methods `g`, `j` and `H`) instead of the standard AndroidX activity and fragment API. This makes the screen hard to read, review and maintain, and it ties the code to names that mean nothing to anyone working on it. The fragment should use the ordinary, documented AndroidX types and calls. It must behave exactly as it does now: host a fresh CameraFragment in the web container, pass its arguments on, and start the preview on resume.

Right now `onCreateView` casts `getActivity()` to `c.b.c.j_2` and gets the support fragment manager, which is typed as `y`. It then builds a transaction by constructing `c.o.b.a_2` directly around that manager. It calls `g(R.id.webcontainer, cameraFragment)` and then `j()`. In `onResume` it looks the fragment up with `H(R.id.webcontainer)` and calls `startPreview()`. From how they are used, I read `j_2` as the AppCompat activity, `y` as FragmentManager, `a_2` as FragmentTransaction, `g` as replace, `j` as commit, and `H` as findFragmentById. The names themselves are unclear, and that is the whole problem: nobody can follow this code without guessing.

I will type `activity` as `AppCompatActivity` and import `FragmentManager`. I will get the transaction from `fragmentManager.beginTransaction()` rather than constructing the transaction class myself. Constructing it directly is what the current code suggests, but `beginTransaction()` is the public entry point and does not depend on a concrete class. Then I call `replace` and `commit`, and use `findFragmentById` in `onResume`. The semantics should stay the same. It is still an asynchronous commit that replaces whatever is in `webcontainer`, and the same `arguments` Bundle still carries "MenuTitle". The existing assumption that a CameraFragment is already in the container when `onResume` runs is unchanged. The unchecked cast and the null dereference there still need a look on their own, separately from this rename.

The same cleanup applies to PopupFragment, WebBoardFragment and MyCarActivity, which use the identical patterns. MyCarActivity also uses the action bar and drawer calls. Any remaining uses elsewhere probably need the same treatment. A test should check three things: after view creation, `webcontainer` holds a CameraFragment whose arguments contain the passed "MenuTitle"; resuming calls `startPreview` on it; and recreating the view installs a new instance.